When the server starts, every trader in the trader list is spawned again, but the world has already restored the traders it saved last time. Each block ends up with two traders, and there are more after every restart. At startup, each listed block should hold exactly one trader. Separately, a list line with four words whose coordinates are not plain integers currently makes loading fail instead of being skipped. Such lines should be skipped with a warning, as other bad lines already are.

Today the spawn method in TraderManager gets the world and, for every entry in traders, creates the entity and places it at the middle of its block. Nothing checks what is already there. Saved trader entities come back with their chunks, so the new ones are spawned next to the old. The loader has a related weak spot. It accepts a line when the type parses and there are exactly four words, then calls Integer.parseInt on the last three. A coordinate like "1.5" or "abc" throws there rather than reaching the "Skipped the trader line" warning.

For the duplicates, I clear out the old trader first. For each listed trader I take the one-block AxisAlignedBB at its coordinates, find every entity of the trader base class `a` with func_72872_a, and call func_70106_y on each. I do all the clearing in one pass before any spawning, so a trader I have just spawned cannot be caught by another entry's box. I could instead stop traders from being saved, or kill every `a` in the world. The first needs changes in the entity classes. The second would also remove traders that are not in the list. Clearing only the listed blocks is narrower. A saved trader that walked out of its block would survive, and this probably only reaches entities in loaded chunks, which still needs a look.

For parsing, I require the trimmed line to be one word followed by three integers of up to nine digits, each optionally negative. That keeps parseInt within range, and anything else falls through to the warning. A test should reload and check that tradersAt(600) has size 1.